Themed buttons never show their pressed or focused look. Tapping or focusing an enabled button leaves its normal background in place, so users get no visual feedback. Buttons should switch to the pressed and focused backgrounds when touched or focused, and the disabled look must still apply.

In ButtonTheme, the StateListDrawable gets its entries in this order: state_enabled → normalBackground, then pressed, then focused, then the negative state_enabled entry for disabled. StateListDrawable returns the first entry whose required states match. Every enabled button matches state_enabled, so normalBackground wins even while the button is pressed or focused. The pressed and focused entries could only match a disabled button, and disabled buttons are not normally pressed. The comment above the block says as much.

The fix is to move the state_enabled entry after the pressed and focused ones. The disabled entry stays last and needs only the absence of state_enabled, so it still catches disabled buttons. The Theme class builds its drawable the same wrong way, so it needs the same reordering and a matching comment. A test should launch the login screen with a page theme applied, read the sign-in button's current background drawable, set it pressed, and assert that the current drawable changes.